The presence count in calcolaGiorni gives wrong results in two situations. A presence that starts after the requested start date but inside the interval is ignored. For example, a weekday presence opened on 4 November 2024 counts zero for 1–30 November instead of 20. Intervals that cross into a later year, and especially those longer than a year, are also miscounted. Billing and tariffs depend on these numbers, so presences that overlap the interval at all must be counted, and every month must be counted correctly across any number of years.

The day-counting methods walk month by month with a counter k, starting at the initial month and stopping at meseFinale. The loop condition is "k <= meseFinale or (not yet incremented year and year changes)". This only copes with one year boundary. Once incrementatoAnno is set (probably when k wraps past December and anno is bumped), the loop runs only while k <= meseFinale in whatever year it is in. An interval from November 2024 to December 2025 should cover both years in full. I want the loop driven by the year itself: continue while anno < annoFinale, or while anno == annoFinale and k <= meseFinale.

The per-month bounds have the same flaw. gf is set to ggFinale whenever k == meseFinale and mese != meseFinale, in any year. So for a range like March 2024 to November 2025, November 2024 is cut short at ggFinale. The early exit inside the day loop (k == meseFinale, j == ggFinale) has the same problem. Both need the extra condition anno == annoFinale. The start day g must apply only to the very first month, not to that month number in a later year. So gi = g also needs !incrementatoAnno. The else-branch for k == meseFinale now checks anno == annoFinale instead of incrementatoAnno, which keeps it consistent. The same loop exists in two methods, the plain weekday one and the one that checks istituto_aperto, so both get identical edits.

The other cause is in the SQL that selects the presence records. It filters with data_inizio <= dataInizio. That keeps only presences already open on the first requested day, so one opened mid-interval is dropped. The correct overlap test is data_inizio <= dataFine, paired with the existing condition that data_fine is null or data_fine >= the start. I am not clamping per-record dates here. I assume the per-record start is already fed into the day loop as mese/g, and that still needs a look if the numbers are off.

While in that method, I see dbcur is closed only inside the "v.size() > 0" branch. When no rows match, the cursor is never closed, so I close it in an else branch as well. This matters more now that the query shape changes.

The edge cases are: an interval within one month, where mese == meseFinale and the same year must still give days g..ggFinale; an interval ending in the same month number a year later; and an interval of more than twelve months. A test should insert a Monday–Friday presence starting 2024-11-04. Querying 2024-11-01 to 2024-11-30 should give 20, which checks the data_inizio filter. Querying 2024-11-04 to 2025-12-31 should give 303 (42 weekdays in 2024 plus 261 in 2025), which checks the multi-year loop and the month bounds.